The live wallpaper crashes when the chosen animated image is a single frame, because such a movie reports a duration of 0 and the looping time calculation divides by it. Separately, the reference-cleaning background thread ignores interruption and can never be stopped. Single-frame images should display without crashing, and an interrupt should end the cleaner thread.

In the draw case, after posting the canvas, the runnable sets the movie time to System.currentTimeMillis() modulo engine.movie.duration(). A one-frame movie has duration 0, so that modulo throws ArithmeticException on the draw path and breaks the wallpaper. I read the duration once into a local and use time 0 when it is not positive, which is the only frame there is anyway. I keep the modulo for the normal case, so looping behaviour for real animations stays the same. I also update the comment to say that a zero-duration movie stays at 0.

In case 7, the ReferenceCleaner loop catches InterruptedException, restores the interrupt flag and then loops back into the blocking wait. With the flag set, that wait probably throws again immediately, so the thread may spin. It can never exit. Returning right after re-setting the flag lets the thread end cleanly and keeps the interrupt status visible. Tests should cover a zero-duration movie drawing without an exception, and an interrupted cleaner thread terminating.